The scan-stop screen has three robustness problems. Confirming a system-out can crash when no route has been picked but a leftover route index is set. The debug log crashes when the stop data has no begin-stop map. Every success or error beep leaks a media player. We want a clear "请选择路线" prompt instead of a crash, logging that tolerates a missing map, and no player buildup during long scanning sessions.

Right now the guard in the system-out path lets execution continue when systemOutRouteButton has no tag, provided systemOutRouteIndex is not -1. The code after it casts the tag, so a stale index with no tag probably ends in a crash rather than the toast. The tag is what the cast actually needs, so I'll make the tag the only condition and leave the index out of it, and I'll fix the comment to match. In the stop-loading code, brfnMap comes from map.get("befnMap") and is logged with .toString() before the null check a few lines below. A missing key throws there. Plain string concatenation prints "null" instead, so I'll drop the explicit call and keep the later null and size check as it is.

playSuccessSound and playErrorSound create a new MediaPlayer on every call and overwrite the field, so the old native player is never released. I'll release the previous instance before creating the next. I could have reused a single prepared player, but releasing first keeps the current create-and-start behavior with the smallest change. One edge case still needs a look: MediaPlayer.create can return null, and the start call that follows doesn't handle that. Tests should cover the toast when there's no tag but the index isn't -1, and repeated sound calls not piling up players.